The dimmer settings screens and the shared switch settings view model do not agree on names for the shared dimmer state. Each screen reaches the same edited dimmer bean through a different accessor. The custom-action screen should read and write that shared dimmer state under the single name the other screens use, so that edits made there reach the configuration screen.

Right now SwitchCustomActionSettingFragment observes viewModel.getDimmerActionLiveData() in setupListeners and feeds each value to applyDimmerInfo. On back press it posts its edited copy, dimmerActionInfo, back to that same LiveData. It posts even when no mode matched, and then returns false so the activity goes on with its own back handling. The gentle on/off screen uses getDimmerActionInfo() for what is probably the same edited bean. The configuration screen splits the stored value and the edited value across two accessors. I am settling the shared view model on property names. The edited, activity-scoped value becomes dimmerInfo and the stored one becomes dimmerAction. The old getter probably goes away, so this fragment has to move too.

For this file I only switch both uses to dimmerInfo. I keep the observe-and-post pattern, the unconditional post and the false return exactly as they are. Edits from here have to reach the configuration screen, which compares dimmerInfo with dimmerAction and saves the edited one. So a test should pin down two things. A post from this fragment shows up in dimmerInfo. And a value already in dimmerInfo is applied through applyDimmerInfo when the view is set up.